The compliance tip dialog still calls activity navigation and app lifecycle helpers through unreadable short names such as `f_2.f().j(...)`, `a.i(...)` and `a.j(...)`. Nobody reading the dialog can tell what agreeing or exiting does. Related screens like the privacy dialog, the login presenter and the main activity are moving to the readable framework helpers for starting activities and managing the activity stack. This dialog should do the same, so the codebase is consistent and easy to maintain. Behaviour must not change: agree opens the right screen and closes the splash, exit closes everything.

Right now the dialog's clickable spans for the user agreement and privacy policy build an Intent for `AgreementActivity` and pass it to `a.i`. The agree handler stores `agreeProtocol`, initialises the compliance SDK and starts either `LoginActivity` or `MainActivity` through `a.j`, depending on whether a token is saved. It then calls `f_2.f().j(SplashActivity::class.java)`. The exit handler dismisses the dialog, then calls `f_2.f().k()` and `f_2.f().d()`. These names are unclear. The other files being migrated map `a.i`, `a.j` and `f_2.f().j` onto `ArmsUtils.startActivity` and `AppManager.getAppManager().killActivity`, so I follow that mapping here.

I am swapping call sites and keeping the control flow. An alternative would be injecting an `AppManager` the way `LoginPresenter` holds one as a field. That seems excessive for a Dialog, which has no injection. The static accessors also match what `PrivacyDialog` moves to in the same situation. Order matters in two places. The next screen has to be started before the splash is killed, as the privacy dialog's comment notes. On exit, `dismiss()` stays first, before `killAll` and `appExit`. I also update the KDoc, which refers to "the two f_2 calls", so it names the `AppManager` calls. The span ranges 8 to 12 and 13 to 17 and the intent extras stay untouched.

The imports change from the two short packages to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.ArmsUtils`. Any remaining users of `f_2` or `a` elsewhere still need a look before those can go.

A test should check the agree path. With an empty token it starts `LoginActivity`, and with a token it starts `MainActivity`; in both cases `SplashActivity` is finished. The exit path should dismiss the dialog and leave no activities running.